The side-mission tests never see a civilian arrive the way players do. The setup builds civilians by hand until one asks for help, puts it at the origin and adds it to the world before anyone joins. The mod's mobs are supposed to spawn on their own on the server's ground around a player, and the client should get the civilian when it spawns. The tests should get their civilian from the server world's own spawning after the player joins, so that the mission flow (offer, hand-in, payment) is checked against a naturally spawned civilian.

Today the setup loops up to 100 times constructing an `EntitySWhuman` at x and z zero, with the height from `f(0, 0)`. It stops when one has a `mobMission`, asserts that the mission's `ID` is 0, adds that civilian to world 0 with `d` and ticks once. All of this runs before any player joins. The client copy therefore only reaches the client through the join. The apple test also relies on the civilian standing at the origin, because it drops the `rh` items at x and z zero, at the civilian's height plus half a block.

I want the civilian to come from natural spawning around players, which the sibling spawn tests now also exercise. Natural spawning needs a player in the world. So finding the civilian cannot stay in the setup. It has to happen after `join`. I will pull it into a private helper that each test calls right after joining: the apple test, the no-faction test and the second-player test. I considered keeping the hand-built civilian and only moving it after the join. That would still skip the spawn path the mod is meant to use, and the client would get the entity through an explicit add rather than a spawn.

The helper ticks world 0 with `updateEntities`. After each tick it scans the entity list `e` for any `EntitySWanimal` whose `mobMission` is not null. The match is on the base class, not on `EntitySWhuman`, so that import goes away. The loop is bounded at 200 ticks and ends after the first tick that yields a match. If several qualify in that tick, the last one scanned wins, which is fine because any of them will do. If none appears, an `assertNotNull` with a clear message fails the test. Without it the failure would be a bare null pointer on the `ID` check. I keep the assertion that the mission `ID` is 0. The setup still clears `e` and `h` and nulls the screen, so nothing is left over from a previous test.

The civilian now stands wherever it spawned. The apples must be dropped at its `u` and `w` coordinates as well as at its height, or the pickup that pays Luke never happens. The javadoc on `clientCopy` should say that the server sends the copy when the civilian spawns or when the player joins. `clientCopy` still matches on entity id `k`, so it works for either path. Whether one in eight civilians asking for help shows up within 200 ticks near the players depends on the spawn code and the world fixture. That probably needs a look if the helper turns out flaky.

The tests should then pin down three things: a civilian asking for help appears on its own near a joined player, its client copy is found by id, and the existing mission behaviour holds unchanged. Apples handed in pay the server player, a player of no faction gets no offer, and a second player cannot take a running mission.